Code that builds the filter list and the list container calls library methods through short, opaque names like `y` and `K`. Readers can't tell what the calls do without digging into the library. The calls should use the libraries' descriptive method names instead. Behaviour must stay exactly the same: section titles, separators and event hooks.

In FilterView, each submodule yields a title adapter, the module's own item adapter and, for every section but the last, a separator adapter. listOfNotNull then drops the missing separator. The single-item adapters are filled through a method called `y`. After the sections are merged, the event hooks from FilterAdapterFactory.buildAdapters are registered through `K` on the FastAdapter built with FastAdapter.Companion.with. These names hide intent. From how they are used, `y` is ItemAdapter's set and `K` is FastAdapter's addEventHooks, so I call them by those names. ListContainer makes the same `K` call, so it gets the same rename. The related cleanup goes on elsewhere too: Realm types and copyToRealmOrUpdate, Pair accessors, threeten date types, invoke.

This is a rename only. The call order, the last-index check that leaves out the final separator, and the adapter order must not change. A test should build a filter with several submodules and check that titles and separators alternate correctly, that the last section has no separator, and that the hooks fire on clicks.